The power screen fragment and its sibling fragments are built on a base class named `i`, override methods called `a`, `d` and `t`, and reach context, activity and resources through `k()`, `l()` and `m()`. The scroll listener and item decoration use the same kind of names. These names are unclear. They don't match the standard support-library Fragment and RecyclerView APIs, so nobody can tell which lifecycle step each method covers, and the code is hard to build and maintain. The fragments should use the standard API names while behaving exactly as they do now.

The power fragment extends `i` from `android.support.v4.a` and overrides three overloads of `a`. One takes a Bundle, one takes a View and a Bundle, and one takes an inflater, a container and a Bundle. It also overrides `d(Bundle)` and `t()`. Inside them it calls `k()`, `l()` and `m()`. The scroll listener extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`. `TopMarginDecoration` extends `RecyclerView.g`, overrides `a(Rect, View, RecyclerView, RecyclerView.t)` and uses `RecyclerView.w` for the holder. None of these names says which lifecycle callback or helper it is. I have to infer that from each signature and from what the body does.

The mapping follows from the parameters and the bodies. `a(Bundle)` sets up the autostart counter and reports the "show" event, so it is `onCreate`. `a(View, Bundle)` initialises the ad SDK once the view exists, so it is `onViewCreated`. The inflater overload inflates the layout and returns it, so it is `onCreateView`. `d(Bundle)` is otherwise empty, and it is `onActivityCreated`. `t()` tracks the screen in Analytics, so it is `onResume`. `k()` is passed where a Context is expected, and `l()` is null-checked and asked `isFinishing()`, so they are `getContext()` and `getActivity()`. `m().getInteger(...)` is `getResources()`. On the RecyclerView side, the listener becomes `OnScrollListener.onScrolled`, the decoration becomes `ItemDecoration.getItemOffsets` with `RecyclerView.State`, and the holder becomes `RecyclerView.ViewHolder`.

I'm keeping this a pure rename with no behaviour change. It would be tempting to tidy things along the way: collapse the mix of `getContext()` and `getActivity()` into one, or move the ad init elsewhere. But then any regression would be hard to pin on a rename versus a logic change. So each `k()` becomes `getContext()` and each `l()` becomes `getActivity()` exactly where it is now. That includes `getActivity().startActivity(intent)` in the card click handler and the `getActivity()!=null&&!getActivity().isFinishing()` guard in `onADReady`.

A few things need care. The overloads of `a` have to be separated by signature. If one is mapped to the wrong callback, the code still compiles, because `@Override` only checks that the method exists, but it would run at the wrong time. `onActivityCreated` stays as an empty override for now. The card click handler still calls `startActivity` with a possibly null intent when the tag matches none of the three card tags. I'm not changing that here. The scroll offset map is seeded before the listener is attached, and that stays as it is.

The same rename has to happen in the sibling fragments, since they share the `i` base class and the same naming. `AppContentFragment` also swaps `RecyclerView.a_2` for `Adapter` and `a(Intent)` for `startActivity`. `OptimizeResultFragment` replaces `g(args)` with `setArguments`, `ai` with `DefaultItemAnimator`, and the animator's `a(1000)` with `setAddDuration(1000)`. `ModeFragment` follows the same pattern. Other files probably reference these fragments or the same helpers, and they still need a look so nothing keeps calling the old names.

A test should confirm that each lifecycle callback actually fires now that the names are real overrides. `onResume` should track the power screen, and `onCreate` should report the "show" event. It should also check that scrolling the list updates the accumulated offset and passes it to `ToolbarFader.fadeByScroll`. The decoration should give a top margin to any holder whose adapter position is below 1, including NO_POSITION. Finally, tapping each of the three cards should open its activity.